Several callbacks and handlers return or pass a project-local `Unit2.INSTANCE` where Kotlin callers and library APIs expect the standard `kotlin.Unit`. In ReadAlongView, the seek containers are also rendered with it. Everything should use Kotlin's own Unit, so that values match what Kotlin code and libraries compare against.

In ReadAlongView's render path, a local `Unit2 unit = Unit2.INSTANCE` is passed as the props to both `seekBackwardContainer.render` and `seekForwardContainer.render`. The same `Unit2.INSTANCE` shows up as the return value of many Function1, ObjectSupplier and suspend-style methods across the codebase. Kotlin code that checks for `Unit`, or that compares props by equality, probably sees `Unit2` as a different object. It is cleaner to use `kotlin.Unit.INSTANCE` everywhere than to keep a parallel singleton. So here I import `kotlin.Unit` and switch the local to `Unit unit = Unit.INSTANCE`. The seek containers still share the one props object.

This is a cross-cutting replacement. The Kotlin EventSyncSession returns bare `Unit`, and the Java sites such as ResetFlagAction, NoOpListener2, ValueHandler and NoOpDataAdapter get `import kotlin.Unit`. Comments that still say "Unit2.INSTANCE", for example in UnitSupplier and NoOpDataAdapter, will be stale afterwards. Whether `Unit2` can be deleted needs a separate check for remaining references. A test should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.